The 8-output relay module, DS-PM1-O8-WE, cannot be identified from the code the hub reports for it. Its entry in the peripheral model enum carries the same hex code and integer as the DS-PSP1-WE smart plug. Any lookup by code therefore returns the smart plug, and a hub-reported 8-output module shows up with the plug's images, tips and QR link. Each model should have its own code, so that looking up a model's code returns that model. Looking up the smart plug's code should still return the smart plug.

Right now two WE output-module entries share a code. DS_PSP1_WE and DS_PM1_O8_WE both have modelStr "0x71021" and modeInt 462881. The doc comments on both entries say that findByModel with that hex string returns whichever entry is declared first, which is the smart plug. They also say the relay module can only be found through its "DS-PM1-O8-WE" model string. Any path that resolves a peripheral from its reported code can never produce the 8-output module. So the module gets the smart plug's list image, large image, add-flow drawables, tip strings and QR URL.

The cause is the duplicated data in the entry, not the lookup. The nearby codes follow a pattern: 0x71001 and 0x71011 for the other two relays, 0x71021 for the plug, 0x71031 for DS_PM1_O2_WE. So I give DS_PM1_O8_WE the next free WE code, "0x71041". The modeInt has to move with it, because every entry keeps the integer equal to the hex code. 0x71001 is 462849, so 0x71041 is 462913. I still need to confirm that this is the code the hub actually sends for the 8-output module. I am inferring it from the block pattern, not reading it from a protocol document.

I'm not taking the other routes the code suggests. Reordering the two entries is ruled out by the existing comment: that only swaps which model becomes unreachable. Changing findByModel to return several matches, or to prefer one, would leave two models with the same identity and push the ambiguity onto every caller. Giving the entry a distinct code is the real fix, and it makes both doc comments on the WE pair obsolete, so they go.

The WB section has a comment on DS_PM1_O8_WB that contrasts it with the WE side, saying that unlike the WE side no WB relay code occurs twice. Once the WE duplicate is gone, that contrast is no longer true. I'll reword it to set the WB module's 0x72031 next to the WE module's new 0x71041. One edge case: DS_PM1_O2_WB already uses 0x72041. That value is in the WB block, so it doesn't collide with 0x71041, but the WE and WB relay codes now line up even less neatly, and the comment should not suggest otherwise.

Other code probably refers to the old value. Somewhere there may be a literal "0x71021" or 462881 meant for the 8-output module, or a mapping keyed on modeInt, and those still need a look. Any such place that meant the relay module should now use the new values. Any that meant the plug stays as it is. DS_PSP1_WE itself keeps "0x71021" and 462881, so stored or reported plug codes resolve as before.

The test should walk every value of ExtDeviceModelEnum and check that findByModel with the entry's own modelStr returns that same entry, using the code as the failure message so a clash names itself. This covers the relay fix and would also catch any other duplicate code anywhere in the enum. It should also check explicitly that "0x71021" still resolves to DS_PSP1_WE, so a later renumbering can't quietly take the plug's code away.